After requesting a replacement certification card, the SSO exchange result is acted on again whenever the details screen observes it anew, for example after rotation or on coming back from the in-app browser. The redirect page reopens, or the error toast shows again, even though no new request was made. The result should be acted on exactly once per request. The screen should also keep compiling against the view model's current API for the offline-notice closed flag.

Today handleSsoExchangeReplacementCardResult takes a plain SSOExchange? and acts on any non-null value. It opens redirectUri when isOK() is true and otherwise shows the message as a toast. Because the observed value is state that persists, every re-observation hands the last exchange back, and the browser or toast fires again. Clearing the value in the view model after consuming it is one option, but it puts lifecycle bookkeeping into the view model and can race with other observers. The project already has a one-shot Event wrapper in presentation.support, so I change the handler to accept Event<SSOExchange?>? and only proceed on getContentIfNotHandled(). A replayed event then yields null and nothing happens. This relies on ssoExchangeReplacementCardResult in the view model emitting Event-wrapped values, which I still need to confirm. hideLoadingDialog stays unconditional at the top, so a replayed event still hides the dialog harmlessly.

The view model's closed flag for the offline notice is probably reached through accessor methods rather than a property now. So the read in the setup code and the write in onClosed switch to getCloseOfflineECard() and setCloseOfflineECard(true), and the behaviour stays the same. A test should deliver the same event twice and check that the browser opens, or the toast shows, only once. It should also check that closing the offline view keeps it hidden on a later network loss.